Our data-binding classes' static inflate factories wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It also produces lint and IDE warnings across many binding classes and clutters the code. Clean these factories up so they return the inflated binding directly, with no change in behaviour.

In this binding class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutPopSoundTheaterPlayListBinding>inflate with the layout id cn.syvovex.aud.R.layout.layout_pop_sound_theater_play_list. One passes root and attachToRoot through. The other passes null and false. Both prefix the call with a cast to LayoutPopSoundTheaterPlayListBinding. The type argument is given explicitly, so the call's static type is already the binding class. The cast does nothing at compile time and adds no check at runtime beyond the one generics already insert. That is why it gets flagged as redundant.

The fix is to drop the cast and return the call result as is. The arguments, the layout id and the @NonNull contracts stay exactly the same. I keep the explicit type witness rather than relying on inference. It documents the expected binding and matches the existing style. The same cleanup applies to the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding, so they stay consistent. Comments next to those calls stay untouched. There is no edge case, because behaviour is identical. A test only needs to confirm the project compiles and that each inflate overload still returns a non-null binding of the right class whose root is the expected layout.